The composables that open the folder picker wrap the view model's `childFolders` and `createFolderIn` suspend methods in callable objects. The classes behind those objects have unclear names, `dr1` and `br1`, that say nothing about what they do. Anyone reading or changing the browser screens has to open those classes to learn that they are suspend method references taking one and two arguments. I want these call sites, and the classes they use, to have names that state their role, so the picker wiring can be read without detours. Behaviour must stay exactly the same.

In both folder-picker blocks, the composable builds its callbacks the same way. It checks `composer.h(viewModel)` and reads the cached slot with `composer.L()`. If the view model changed or the slot equals the `empty` sentinel, it creates a new reference object and stores it with `composer.g0`. The `childFolders` reference is a `dr1` built with arity 2. The `createFolderIn` reference is a `br1` built with arity 3. Each also takes the receiver, `FileImporter.class`, the method name, its JVM signature string, a `0`, and a trailing byte flag. The byte flag differs between the call sites: 1 then 0 in the first block, 0 then 1 in the second. Nothing about this is wrong functionally. The problem is that `dr1` and `br1` give the reader no hint that one wraps a single-argument suspend method and the other a two-argument one.

I plan to rename the classes to `SuspendUnaryReference` and `SuspendBinaryReference`, matching the argument count each wraps, not counting the continuation. I will not restructure them into, for example, a single generic reference class with an arity parameter. The arity is already passed in, and the two classes probably differ in their invoke signatures. Merging them would change behaviour, and I only want clarity.

The constructor arguments stay identical, including the per-site byte flags, whose meaning I will not touch here. The class declarations themselves must be renamed in their own files. Every other construction or type check of `dr1` and `br1` in the project needs a search and an update too. A build is the main check. Beyond that, a test opening the picker should confirm that listing child folders and creating a folder still reach `childFolders` and `createFolderIn` on the view model, and that the remembered callbacks are reused until the view model changes.